In IndexedBag, elementCount drifts from the real number of stored elements once indexed insertion is mixed in. Replacing an occupied slot counts it twice, and a later plain add can overwrite an element placed by index. Each slot should be counted once, and add should never clobber stored data.

Right now add writes to content[elementCount] and then increments, trusting that every slot below elementCount is full and every slot above it is empty. The indexed insert breaks that assumption. It grows the array to index+1 when index reaches elements, stores the object, and always increments elementCount, even when the slot already holds something. So overwriting a slot inflates the count, and a sparse insert past elementCount leaves an occupied slot at or after elementCount. A later add then silently overwrites it. The bookkeeping makes no distinction between filling an empty slot and replacing a full one.

In the indexed insert I'll increment only when content[index] was null. In add I'll start at elementCount and walk forward to the first null slot, calling extend() if none is left before elements. I'm not going to recompute the count by scanning the whole array, because that would make every add linear.

extend() doubles the capacity, and I assume it keeps existing entries, so content[elements] becomes a free slot to write into. Storing null by index still counts as a new element, which is a quirk I'm not addressing here.

Tests should check that inserting at an index after an add keeps the old element, that overwriting an index leaves the count unchanged, and that add skips slots that are occupied.